The row fields on the main screen have names that do not match the pages they open. peripherieRow opens the app list, appsRow opens extended settings, and appSelectRow opens the peripherals page. This makes the code and tests easy to misread. Rename the fields so each name says which page its row opens.

In ProjectIntelliScreenActivity, the click handler maps peripherieRow to AppListFragment, appsRow to ExtendedSettingsFragment and appSelectRow to PeripherieFragment. The names are shuffled against what the rows open. I'll rename them to appListRow, extendedSettingsRow and peripherieRow, which now means the PeripherieFragment row. I'll also reorder the declarations so the field order follows the rows: accelerometer, app list, screen timeout, extended settings, peripherals, notification, light sensor. The behaviour stays the same. It's purely a naming fix. The catch is that peripherieRow keeps existing but points to a different row, so any leftover reference would still compile and quietly pick the wrong row. Every use has to be checked by hand.

That covers the click dispatch, every slideRows branch, the scale animations in AnimateViewsRunnable, and the tests. In MainScreenTest, eachRowSlidesAndOpensItsPage lists the rows in an order that the loop probably checks against each page in turn, so the array must follow the new order. TimeoutAndAppsTest opens the app list through main.peripherieRow, and that needs to become main.appListRow, or it would open the peripherals page instead. The view lookups that assign these fields probably need the same swap, and I still need to look at them.